The repository interface that task-list and home presenters use for task data is named AddressRepository. The factory method that builds it is called createArticleRepository. Neither name matches what the code does, which is serving TaskRecord pages from the task API. This misleads readers. The names should say "task" consistently.

TaskListPresenter keeps a field of type AddressRepository and takes one in its constructor. It pages TaskRecord items through PagedPresenter. The only implementation, TaskRepository, wraps TaskcontrollerApi and maps its TaskBO pages to TaskRecord. So the interface is really a task data source, and the "Address" name is simply misleading. The same holds for HomePresenter, TopNewTaskPresenter, TaskBasePresenter and ChattingPresenter. The fragments that build these presenters get the repository from RepositoryFactory.createArticleRepository, which adds a third unrelated name. I am renaming the interface to TaskDataRepository. I am not calling it TaskRepository, because the concrete class already has that name.

This is a pure rename, so behaviour must not change. Every import, field, constructor parameter and implements clause has to move to the new name. The factory method becomes createTaskRepository, and each caller needs updating, including BaseHomeFragment and BaseChattingFragment. Javadoc that mentions the old name also needs updating. Some local variable names such as addressRep and aRepo still refer to addresses. Those can stay for now. A full build and the existing presenter tests are enough to confirm nothing broke. Any leftover reference to the old name should fail to compile.